When a calendar day cell is blank because it has no date, it displays the literal text "null" where it should show nothing. Separately, if a touch on a day cell is cancelled, for example when the parent view scrolls, the cell stays stuck in its darkened pressed color. Both should be fixed so cells render and recover correctly.

In CalendarViewCell, the date setter builds the label with value?.dayOfMonth().toString(). When value is null, the safe call yields null, and toString() on that null gives the string "null", so empty padding cells show that text. Adding a safe call before toString keeps the whole expression null, and assigning null to a TextView's text shows nothing, which is what an empty cell needs. isToday already handles null, so it needs no change.

The touch handler darkens the cell on press. On the up path it clears activeTouch and animates from IconUtil.darkerColor(viewColor) back to viewColor. But ACTION_CANCEL is never handled, and the system sends it when a parent intercepts the gesture. In that case the cell stays dark and activeTouch stays true. I'll add a cancel branch that does the same reset, guarded by activeTouch so a cell that was never pressed doesn't animate. Cancel should not trigger a selection. Tests should check that a null date gives empty text, and that a cancel after a down restores viewColor and clears activeTouch.